The terms-and-conditions screen no longer builds against the shared row binding that several screens now use. Its six rows (main terms, promo, bet, general rules, casino rules, privacy) still call the binding's old label setter, click-listener field and visibility setter, and none of these exist under those names any more. I want the screen updated to the binding's current members so the build passes. Users should see no difference: same labels, same tap targets, and the same flavor- and flag-driven visibility for each row and its separator.

Right now the fragment's view setup builds a RecyclerViewBinding around each of six row views found by id. For each row it sets a label string (StringResources.label_tc, StringIds.label_promo_tc, label_bet_tc, label_general_rules, label_casino_rules, StringResources.label_privacy_rules). It assigns a TermsClickListener built with this fragment and an index from 0 to 5 into the binding's listener field. Then it passes a visibility int, 0 or 8, to setVisibility. The terms, promo and privacy rows depend only on AppFlavor.isIom(). The bet, general and casino rows take a visibility computed just before, the same value that drives their separators.

The reason for the work is that the shared row binding has been reworked for other screens, and it now exposes these operations under different names. The label goes through bindLabel, the click handler lives in a field called third, and the visibility call is setVisibility2. The fragment still uses setLabel, listener and setVisibility, so it fails to compile. Elsewhere in the same effort, call sites move to AppFlavor and to typed casts on shared binders, so this is one of several screens catching up to a common helper rather than a change of its own.

I'm going to rename the calls and leave everything else alone. The other path the code suggests is to add the old names back to the binding as aliases, or to wrap each row in a small local helper. Aliases would keep two names for the same operation on a class that other screens now depend on. A local helper would hide the fact that these rows use the shared binding. A plain rename keeps this fragment the same as the others. I still want a quick look at RecyclerViewBinding to confirm three things: bindLabel takes the same string id, setVisibility2 applies the int to the row root the way the old setter did, and the click listener is read from third when the row is tapped. The names alone do not tell me what third means.

The logic itself must stay exactly as it is. The local hidden is 8, and the privacy row uses it in its ternary. The computed visibility for bet, general and casino must still reach both the separator and the row, so that a separator never shows without its row or the other way around. The listener indices 0 to 5 must keep their pairing with the rows, because TermsClickListener probably switches on that number to pick which document to open. The comments about View.VISIBLE and View.GONE still hold, so I'll keep them.

There is nothing else to change in this file. The separator bindings, cast as LinearLayoutBinding3, and the findViewById checks stay as they are. Any other callers of the old binding names elsewhere are outside this screen, but they probably need the same rename.

A test should inflate the fragment under the IoM flavor and under another flavor. For each of the six rows it should check the label text. It should check that tapping a row reaches the TermsClickListener with the expected index. It should check that the terms, promo and privacy rows show only for IoM. And it should check that the bet, general and casino rows always share visibility with their separators for each combination of the flags behind them.